In the Screen1 frame52 code, the method that takes a unit number and moves its value into a free slot is called `buildList`. Its field is `buildListMethod`. Neither name matches what the method does. It builds no list. It checks whether the number's slot is occupied, searches for a free candidate slot, and moves the value there. Readers tracing the for-range call in Screen1 or the dispatch in `apply1` are misled by the name. The method should have a name that describes the slot move, and its comments and callers should match. Behaviour must not change.

When the global Lit62 entry for `number` is not equal to Lit9, `buildList` resets count to Lit9. It then runs the for-each callback `lambda380proc` over candidates, and that callback records the last slot that holds Lit9. If a candidate is found, the method moves the value into that slot and clears `number`. If the slot already equals Lit9, or no free candidate exists, the result is empty and no slot changes. That is "move to a free slot", so the name `buildList` is wrong. The javadocs on the shared-state fields and on `lambda380proc` repeat the wrong name, which spreads the confusion.

I'll rename the method to `moveToFreeSlot` and the field to `moveToFreeSlotMethod`. The fix is a rename only. The logic is correct, and only its label misleads. I am not restructuring the method or merging it with the for-each callback. The shared fields mean processNumber, the count loop and this method are coupled on one instance, and the comment already warns about that. Reshuffling that coupling would be a behavioural risk for a naming problem. The ModuleMethod keeps selector 159 and its 4097 arity word, so dispatch still lands in the same place. The `case 159` branch in `apply1` must call the new name.

The other user of the field is the Screen1 procedure that creates a `Screen1$frame52`. It passes `frame.buildListMethod` to `runtime.yailForRange` with Lit4910, Lit4911 and Lit42, so that reference must change too. I'll also fix the comments mentioning `buildList` on the shared-state fields and on `lambda380proc`. Other frames have similarly vague names in this same effort, such as `valueIsNotNull`, `updateGlobal` and `computeIndexA`/`B`. Those renames are separate. I should still search the project for any remaining `buildList` references, probably in reflection-free dispatch only.

A test should pin behaviour across the rename. An occupied slot with a free Lit9 candidate ends with the value moved into the last matching candidate and `number` cleared. A slot already equal to Lit9 returns empty with nothing changed. No free candidate also returns empty. Calling through `apply1` with selector 159 must give the same results as calling the method directly.